The showcards Util class carries three thin wrappers around the androidx view-tree lifecycle and view-model-store owner lookups. MainActivity's owner-installation code is the caller identified so far. The indirection hides what that code does. Util should keep only the pending disposable and the sign-in retry content.

Today Util exposes getViewTreeLifecycleOwner, setViewTreeLifecycleOwner and getViewTreeViewModelStoreOwner. Each one only forwards to ViewTreeLifecycleOwner.get or set, or to ViewTreeViewModelStoreOwner.get. MainActivity uses them when it installs owners on the decor view before setContentView, and only when none is already present. The class doc says the lifecycle calls are also used by the QR screen, so before deleting anything I still need to search for other callers there and anywhere else. Keeping the wrappers would keep a second name for the same runtime call. MainActivity already calls ViewTreeSavedState.get directly, so the owner checks are the odd ones out.

My plan is to delete the three methods and the android.view and androidx.lifecycle imports from Util. I will update the class doc to cover only the disposable and the retry content. In MainActivity I will import ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner and call get and set directly. The null checks and the setTag fallback for the view-model store owner stay as they are. Any test should confirm that existing owners on the decor view are kept and that missing ones are installed.